Sticker_Activity uses raw magic numbers: 1024 for the fullscreen window flag and -1 for the result code, each with a comment explaining what it means. The same cleanup is happening in other activities. Readers should see the named platform constants directly, with behavior unchanged.

In onCreate, Sticker_Activity calls getWindow().addFlags(1024), with a comment saying this is WindowManager.LayoutParams.FLAG_FULLSCREEN. The Done button's listener calls setResult(-1), with a comment mapping -1 to Activity.RESULT_OK. Both values are correct, but the reader has to trust the comments. The neighbouring code is being moved to Intent, Context and Activity constants in the same way, so this file should match. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN. For the result I'll use the inherited RESULT_OK directly, since the anonymous listener sits inside an AppCompatActivity subclass. Writing Activity.RESULT_OK would need an extra import for no gain.

The Done comment still carries a useful point: the result is returned whether or not any sticker was picked. I'll keep that part and drop only the number mapping. The compiled values are identical, so fullscreen and the result code behave exactly as before. A test only needs to confirm that tapping Done finishes the activity with RESULT_OK.